On the review-detail screen, when either of the two detail requests fails, nothing happens. The fields keep their layout defaults and the user gets no sign that loading failed, so a broken request looks the same as an empty record. When a request fails, the user should see the error message the server or network layer reports. The current success handling should stay as it is.

Right now onCreate fires getFormDetail and getFormDetai2 together. Each one's success callback passes data to initData or initData2 when isSuccess holds. Both onFailure overrides are empty, so statusCode and error_msg are thrown away and the screen sits on its layout defaults. The fix is small: in each onFailure, call ShowToast.show(error_msg). It is a toast and not a dialog or a retry, because the error_msg string already arrives ready to use. I don't want to add new UI state or change how the fields look when a request fails; they should still keep their defaults. The comments in onCreate and on both fetch methods say failures are ignored, so I need to update them to match.

One edge case is that both requests can fail together, for example when the device is offline. The user then gets two toasts, probably with the same text, and I accept that. If error_msg can be null or empty, the toast could come up blank. That depends on what ShowToast does with such input, and I still need to check it. A test should fail each request on its own and check that the toast shows error_msg while the views stay untouched. It should also check that the success paths still call initData and initData2.